On the home screen, tapping the hero video does nothing useful. The slot it would use is wired to a module-reset callback that ignores its arguments and shows the reset dialog with viewModel.resetModuleData. The hero video should open the video player. The callback names passed to HomeScreen and to the streaks tooltip are also confusing. Loading triggers are named as clicks even though they fire when a rail is shown. Item and view-all handlers use per-feature names rather than the rail wording used elsewhere. They should be renamed so the wiring reads plainly and is easy to keep correct.

HomeScreenContent does two things. It shows the streaks ToolTipModel when openTooltip is set, and it hands HomeScreen a long list of lambdas. Most of these lambdas forward to the fragment or the view model. Four of them, onRequirePlayLinkClick, onShortcutClick, onPinnedArticlesClick and onShopHomeEntryClick, call fetchSongs, fetchCollections, fetchArticles and fetchHomeShopRailContent. They are named as clicks, but they are loading triggers. The articles rail, for example, asks for its data from composition whenever isArticlesLoaded is false. The names send a reader looking for a button that does not exist.

The real functional gap is onResetModuleClick. It takes two arguments and discards them, then opens fragment.showModuleResetDialog with viewModel.resetModuleData. The comment above the call only records this oddity. The home screen now has a hero video, and tapping it should start playback. So I am replacing that slot with onHeroVideoClick, backed by a VideoPlayerAction built from the fragment. A small callable class fits the way the rails are already wired, where handlers such as ShopRailItemClickHandler and ArticleRailItemClick are objects rather than inline lambdas. It also keeps the launch logic out of this long call site. An inline lambda would work too, but it would grow this block further. I will rewrite the comment so it describes the hero video behaviour, and I will keep the note that an article click is dropped when getArticleById returns null.

The rest is renaming, and the behaviour of each lambda body stays the same. The loading triggers become onSongsRailVisible, onCollectionsRailVisible, onArticlesRailVisible and onHomeShopRailVisible. The last-watched and up-next handlers become onLastWatchedViewClick and onUpNextViewClick. Each still picks showLesson or showCourse and passes the same CourseViewActionOrigin values. The featured, shop, songs, collections, riffs and articles handlers take the rail names, for example onSongsRailItemClick and onShopRailViewAllClick. The shop handlers still log through logHomeShopProductClick and logHomeShopViewAllClick before opening the web view. On the tooltip, state becomes playTooltip, onDismiss becomes onClose, and onOkClick becomes onCTAClick. The CTA still closes the tooltip, calls streaksTooltipDismissed and builds its bundle.

These names must match the HomeScreen and ToolTipModel signatures, so both declarations have to change alongside this file. Any other callers, previews or tests that pass these parameters by name will also break until they are updated. I also need to check whether HomeScreen still declares a reset-module parameter anywhere. If nothing else reaches showModuleResetDialog or resetModuleData once this call site stops using them, they may be left dead, and I should look at that rather than assume.

There are some edge cases. The visible callbacks fire from composition, possibly repeatedly until the data has loaded. Renaming them does not change that, and the fetch methods on the view model probably need to tolerate repeated calls. VideoPlayerAction holds the fragment, so it should be created where the fragment is valid, as the other fragment calls here already assume. The article null case is unchanged.

A test should check the wiring of HomeScreen. Tapping the hero video should reach the video player path and not the reset dialog. Songs, riffs and up-next items should open courses with HOME_SONGS, HOME_RIFFS and HOME_UP_NEXT. An unknown article id should produce no navigation. The tooltip CTA should both dismiss the tooltip and call streaksTooltipDismissed. A check that the rail-visible callbacks trigger their fetches would guard the renamed loading hooks.